The waiting-dots view begins its repeating animation in the constructor and never stops it. It keeps redrawing after the view leaves the screen, and the pending messages keep the view alive. The dots should animate only while the view is attached to a window. They should stop when it is detached and start again if it is re-attached.

Right now initView creates a local UpdateHandler and immediately sends message 0. handleMessage updates the text and then calls sendEmptyMessageDelayed with the same what value after 400 ms. So the loop runs forever from construction. No reference to the handler is kept, so nothing can cancel it. Because the handler is an inner class, its queued messages hold the view, and a detached view is never released.

I'll promote the handler to a field. I'll still create it in initView, since it must bind to the looper of the constructing thread. The first message moves into onAttachedToWindow, and onDetachedFromWindow calls removeCallbacksAndMessages(null). That is simpler than tracking the what value, and it pairs naturally on re-attach. One edge case: a view that is built but never attached now shows no dots, which is intended. A test should check that after detach no messages are pending, and that the animation resumes after a detach/attach cycle without doubling its rate.